The splash screen activity's injection no longer matches the rest of the app. Several nested subcomponents still refer to the application component under an old class name, even though the component they receive is `AppComponentImpl`. The splash screen activity subcomponent is also still built around an older set of activity modules and an older list of injected members. The graph needs to line up again with the modules and member setters the splash screen activity uses today. Then the app builds, and the splash screen gets the dependencies it expects, with the same per-activity scoping as before.

Right now the legal web view fragment factory and subcomponent, the config-server and KnightRider service subcomponents, and the NaviLink and restore-splash activity subcomponents all declare their parent as `ApplicationComponentImpl`. The surrounding code, including the splash screen activity subcomponent, already works with `AppComponentImpl`. These are type declarations on fields and constructor parameters only, so switching them to `AppComponentImpl` changes no behaviour. Every constructor already stores the reference.

The larger problem is in `SplashScreenActivitySubcomponentImpl`. Its constructor and `initialize` take `NavigatorModule`, `PermissionsModule`, `LocationModule`, `ScreenModule`, `ActivityLauncherModule` and `DialogModule`. Its bindings go through the matching `*_Provide*Factory` classes. `injectSplashScreenActivity` then calls `inject*` helpers for an analytics logger, dialog manager, theme manager, message presenter, locale manager and so on.

The activity's current injection contract is a different set of `set*` members: settings store, position source, fragment factory, map view, analytics, connectivity observer, navigation state, preferences and route controller. `SplashScreenInjector.setOwner` now takes the splash screen interactor instead of the web page navigator. I will rebuild the six activity-scoped bindings from the modules the activity now uses, in the order `SplashScreenActivitySubcomponentFactory` passes them. I still need to check that factory so the positional arguments really line up.

I'm keeping the structure of `initialize` rather than reshuffling it. `activityProvider` is assigned inline inside the activity-launcher expression. The dialog, screen, permissions and GPS bindings all read it, so that expression must stay first or they get null. Each binding stays wrapped in `DoubleCheck.provider`. That matters most for the permissions manager: the location and notification rationale view models and the activity's `Lazy` must keep resolving to one instance per activity.

The dependencies do shift. The launcher no longer takes the settings manager. The dialog binding now takes both settings and locale managers. The screen binding drops display settings. Those inputs have to match the new provider signatures exactly. Because the message presenter is no longer injected, the unscoped `messagePresenter()` helper and its imports can go. The same applies to the now-unused launcher, dialog, screen, permissions, location and message imports.

The field `navigatorModule` keeps its name but now receives the drawer module. `backPressDispatcher()` reads that field through `NavigatorModule_ProvideBackPressDispatcherFactory`, whose import stays. I need to confirm the field's declared type and that factory's parameter accept the drawer module. Otherwise the back-press binding is where this breaks. I also have to check every cast in the injector against the setter's parameter type. Examples are the screen controller cast to `activity.settings.Screen` and the dialog binding cast to `LanguageChangeViewModel`. A mismatch there would show up at compile time, not when the casts run during injection. The new app-level providers I read (initializable, connectivity observer, disposable holder, navigation handler, splash screen interactor) need to exist on `AppComponentImpl`.

A test should build the component and inject a real `SplashScreenActivity`, then assert that each new member is non-null. It should check that the permissions manager from the `Lazy` is the same instance the rationale view models receive. It should also check that two injections into different activities get distinct activity-scoped instances. A compile-level check that the subcomponent factory constructs this class with the new argument order would catch any drift between the two.